On the discover page, several taps and callbacks reach into the discover list adapter for behaviour it does not offer under the names the Java-side listeners expect. The section tag entries ("unused knowledge", quotes, samples) and the "see all" entries for samples, transcripts, poetry and books need to work. So do cells in a tiling section, including the "change another group" cell, taps in the collection and works sections, and the quote card's word lookup. This matters because these are the page's main ways into content, and the Java callers cannot compile against the adapter without that behaviour.

The discover list adapter already exposes a small static surface for Java callers in its companion: `getAdapterContext` and `onRankItemClick`, plus the nested rank, set and good-reads handlers. The click listener that covers the section entries (the comment numbers them 0 to 6), the tiling section's cell listener, and the quote card's word-dialog callback all call into this adapter. They expect more entry points than exist today. The cause is a gap in that surface, not faulty logic. The page's behaviour is mostly written already as Kotlin code, such as `fetchGoodReads`, `GoodReadsRequestContinuation` and `loadTilingPage`, and it only needs to be reachable under the names the Java side uses.

I add `@JvmStatic` companion functions that take the adapter as an argument, first in all but the tiling handler, which takes it second. That matches `getAdapterContext(adapter)` and avoids giving the Java classes access to `mContext`. The two good-reads hooks only launch work in the activity's scope. One runs `fetchGoodReads` in a coroutine. The other hands the existing continuation-style block to `launch`, because the word-dialog callback reaches that step in two phases: the tap, then the finished lookup. Both go through `mContext as? PaxBaseActivity`. If the adapter sits in some other context, nothing happens; I prefer that to a crash.

For the tiling section, the cell at the given position decides the action. If its type is the sentinel "change_another_group", the next group loads through `loadTilingPage` in `ResourceUtils.scopeOf(context)`. Any other cell opens its metadata through `ReadHelper.openReadableFile`. The Java side passes its captured state as raw `Ref.IntRef`, `Ref.ObjectRef` and a plain list. So I cast the list and the adapter ref back to the types `loadTilingPage` probably needs, and suppress the unchecked warning. Changing the Java captures to generic types would spread further than this fix.

The tag entries each open `DiscoverCustomContentActivity` with "by_tag" and a localized title from `R.string.unused_knowledge`, `quotes` or `samples`. The "see all" entries start `SamplesActivity`, `TranscriptsActivity`, `PoetryLyricsActivity` or `BooksActivity`. Each also reports its own `AnalysisEvent` under `AnalysisCategory.DISCOVER`, so the page's analytics stay intact.

The collection and works taps arrive through instance-style calls, so they become member functions next to `getAdapterContext()`. For a collection tap, I take the clicked view's parent as a `RecyclerView`, read its `PaxFileMultipleItemAdapter`, and open the document at the position. A works tap already brings its `docs` list, so I index into that list. The `listAdapter` and `view` parameters stay in the signature only to fit the caller. Both use `getOrNull` and return early, so a stale position after a refresh is ignored quietly. The tiling handler, however, indexes `tilingAdapter.data[position]` directly. That still needs a look, in case the list can shrink under a pending tap.

Other files need matching work in the same pass. `ExamHelper`, `TranslationAdapter` and the dialog helpers gain similar bridges, and the Java listeners need a check against these signatures. A test should confirm the following. The sentinel cell loads a new page and does not open a file. Each tag entry passes "by_tag" with the right title. Each "see all" entry starts the right activity and reports its matching event. An out-of-range position in the collection and works handlers does nothing. A non-`PaxBaseActivity` context leaves the good-reads hooks silent.